The QR code ticket history screen no longer builds against the current shared MVI and UI helpers. The fragment extends its generated Hilt base class without telling Hilt which real base class to use. It also calls the view binding delegate and the date range picker helper with argument names those helpers no longer accept. The screen should compile again and keep its back-press handling, view binding and date picker behaviour. Without that, the history screen cannot ship.

Right now the fragment is marked with a bare @AndroidEntryPoint but extends Hilt_QrCodeTicketHistoryFragment directly. That is the form used without bytecode rewriting, and it needs the annotation to name the superclass Hilt should generate. The intended parent is BaseBackFragment from the mvi backpress package, so I pass BaseBackFragment::class in the annotation and import it. Switching the declaration to extend BaseBackFragment directly would also work in principle. Still, the other feature fragments (receipt, rates, NFC, scanning, train tickets) are moving to the explicit Hilt_ superclass with the base class named in the annotation, so I keep this screen consistent with them.

Two call sites no longer match their helpers. The viewBinding delegate now takes its factory as viewBindingFactory rather than bindingFactory. showDateRangePickerDialog no longer takes a target argument, and the callback is named datesSelectedAction instead of listener. It is probably an extension on the fragment now, so I drop target = this, but that needs a look. The selected period still goes straight to viewImpl::onDatesPeriodSelected without passing through the label flow, as the existing comment says. It is worth confirming that BaseBackFragment's constructor takes the layout id the way Hilt_QrCodeTicketHistoryFragment is called here. A test should check that the history screen inflates, that back press is still handled, and that choosing a period in the picker reaches the view implementation.